Several screens need a few customer-level actions that have no shared place today. They need a check of whether a guest can get the APP50 offer, meaning this app version is the one recorded when a first-time user first opened the app. They need a sign-out that returns the session to a guest and also forgets a remembered login. They need a way to clear the rewards enrolment source from the customer after an enrolment fails. Each screen should not work this out separately, because then eligibility and sign-out behaviour could drift between screens.

The customer helper class can tell whether the session holds a profiled customer and can fetch tracker status. It notes that "remember me" means a refresh token is stored through OAuthUtil.setRefreshOAuthToken. It has nothing for offer eligibility, sign-out or cleanup after a failed rewards enrolment. Those belong beside the other customer queries, so callers share one definition.

For APP50, I compare the version the preferences helper recorded for the offer with BuildConfigUtil.getVersionName, using StringUtil.equals. If no version was recorded, the guest is probably not eligible, unless the version name itself is null. The recording is meant to happen in HomeFragment on first start when the feature is on, and I still need to look at that. Sign-out calls the ordering SDK's customer manager logout for the session, which revokes the refresh token on the server. Only after that do I clear the local token, so the SDK still has it during the call. I clear it whatever the response says, because the user asked to sign out. The Response goes back to the caller to handle. This is a network call, so it must run off the main thread. For the enrolment cleanup, I null the source tag and organisation URI on the session's customer, and do nothing if there is no customer.

Callers that sign out or enrol still need updating to use these helpers. Tests should check three things. Eligibility is true only when the stored and current versions match, and false when nothing is stored. The remembered token is cleared even when logout fails. Both enrolment source fields end up null, and there is no crash when the session has no customer.